The `when`-exhaustiveness helper is called through `getExhaustive()` from a `common` utils package. It should be reachable as a plain property from the shared `core` utilities, so use cases can write `.exhaustive` consistently. Update `GetUserDetailsUseCase` to follow the new convention.

Today `GetUserDetailsUseCase` maps the result of `repository.getUserDetails()` to a `UseCaseResult`. It handles `RepositoryResult.SuccessResult` and `RepositoryResult.ErrorResult`, then calls `getExhaustive()`, imported from `com.dranelix.common.utils`, on the `when` expression. That call only exists to make the compiler insist the `when` covers every case. The helper is moving to `com.dranelix.core.utils` and becomes an extension property named `exhaustive`. So this file needs its import changed and the call site switched from a function call to a property access. The mapping logic does not change.

I am not keeping a forwarding alias in the old package. One name in one place is cleaner, even if every caller has to change. Other use cases that import `getExhaustive` probably need the same edit, and I will search for any that remain. Existing tests for both branches should still pass as they are.